On vehicles whose ELD is the on-board telematics service (AMGC, IVGB, XRS Relay), the service's unassigned driving events become records the driver is asked to accept or reject. The driver's answer never reaches the service. As a result, the service keeps treating those events as unanswered, and its state drifts from what the driver decided. When a driver accepts or rejects such a record, the service should be told the answer for every unassigned event behind that record. This should keep working for as long as the manager is running and stop when it is disposed.

This manager already forwards the service's motion, unassigned, engine-state and diagnostic events through its subjects, and it has an acknowledgement path. That path takes a list of unassigned events and calls VehicleInterfaceFactory.getInstance().acknowledgeUnassociatedUnassignedEvents with an AcknowledgedUnassignedEventList, built by mapping each event's eventNumber plus a status. What is missing is the other direction. When the driver answers a record made from those events, nothing reports that answer back. The answers appear on unidentifiedDriverEvents as acceptUvaEvents and rejectUvaEvents, and they carry an IDriverHistory, not the original events. So the event numbers have to come from the history itself. A record made from unassigned events lists their numbers in note2, so I parse each entry with toLongOrNull and drop anything that doesn't parse. I will confirm that the record builder really writes the numbers there as plain decimal strings.

For the subscription I start collecting in onVbusManagerStarted, on applicationScope. There is one parent job with two child launches, one per flow, so each flow maps to its own UnassignedEventStatus, ACCEPTED or REJECTED. I keep the parent Job in a field and cancel it in dispose before calling super.dispose, so collection ends with the manager. I could have hooked this into connect(). That would re-subscribe on every reconnect, and reconnects happen whenever no telematics service is found. The result would be duplicate collectors and duplicate acknowledgements. Subscribing once per manager lifetime avoids that. I also considered reusing the existing event-based acknowledgement helper, but it needs the original event objects, which the history doesn't carry. A small separate helper that builds AcknowledgedUnassignedEvent straight from the numbers is simpler.

Edge cases: a history with an empty note2, or one holding non-numeric notes, should not trigger a call with an empty list. I guard on isNotEmpty for that. If onVbusManagerStarted could ever run twice without a dispose in between, the earlier job would leak. I should check how the base class sequences these hooks. The call into VehicleInterfaceFactory now runs on whatever dispatcher applicationScope uses, so I need to check that it tolerates being called off the thread the existing path uses. I also need to check that the exception handling on the scope won't let one failure end collection for good.

Nothing else in the file needs to change. The class doc should mention that answers flow back to the service, and the new imports are IDriverHistory, Job and launch.

Tests should pin down several things. An accepted history whose note2 holds several numeric strings produces exactly one acknowledgement call, with all the numbers and status ACCEPTED. A rejected one uses REJECTED. Non-numeric entries are skipped. A history with no usable numbers produces no call. After dispose, further emissions on either flow produce no calls.